The buy-list screen's filter popup crashes if the user taps reset before the area, type and category lists have loaded. The same happens with confirm before the tools adapter exists. Load-more also crashes when the server replies with an empty body. Reset should always clear the keyword box and fall back to no selection for any list that has not arrived. An empty "more" reply should end paging with the usual "no data" toast. Slow networks make both paths easy to hit.

Today the reset handler in the filter popup reads cityList, leixingList and cateList at the click indexes. It then calls notifyDataSetChanged on sxGridViewAdapter, sxCityGridViewAdapter and sxLeixingGridViewAdapter. The adapters are only attached when their lists are non-empty, and the lists fill in only when the "city", "leixing" and "zxcate" requests return. A tap before then hits a null or empty list and throws before edit.setText("") runs. The confirm handler calls toolsViewAdapter.notifyDataSetChanged without a check. In the "more" branch, JSON.parseArray on an empty reply probably returns null, so moreList.size() throws.

I want to keep the existing flow, not disable the buttons until the data arrives. Each id falls back to "" when its list is null or empty, and each adapter notify runs only when the adapter is non-null. For "more", I treat a null parse result as an empty list. That drops into the existing size-zero branch, which ends paging. I also update the comment above the adapter setup, since reset no longer assumes all three lists exist.

For tests, I add a BuyList2 subclass whose setRequst skips the three choice requests, so the popup opens with nothing loaded. Typing into the edit box and clicking chongzhi should then leave the box empty. In the existing paging test, calling onfinish("", "more") should show the "抱歉，暂无相关数据" toast. The flow after that should still work.